The tag editor crashes when cover art is picked through a picker whose content provider has no file-path column, as many document pickers do. The artwork should just be skipped in that case. Separately, rotating or otherwise recreating the tag editor loses the selected video and its clip start and end points, so what reaches conversion is wrong. Both should keep working without user intervention.

In getPathFromUri I query the content URI and, when there is a first row, call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that only exposes something like OpenableColumns.DISPLAY_NAME makes that throw, and the activity dies. The documented contract is already "return null and PcActivity skips the artwork", so I switch to getColumnIndex and only read the string when the index is not -1. Null is then returned both with no rows and with no DATA column. I keep the null return rather than trying to copy the stream to a file, because the existing caller already handles null. A test should use a provider returning a cursor with only a display-name column, pick the cover through the button, and check that the editor neither crashes nor carries a cover path.

The comment in onCreate claims the path and clip points come back on recreation, but this activity never saves them, so the bundle does not hold them. I add onSaveInstanceState that stores selectedVideoPath, clipStartPoint and clipEndPoint under "video_path", "video_start" and "video_end". I still need to check that the restore branch reads exactly those keys as strings. PcActivity is moving to the same key names through getDataFromExtras. A recreate test through an ActivityController should confirm that the path and both clip points survive.